The edit-box input component is full of bare numbers: an input type of 0, IME options of 0x10000000, colours written as 0 and 0xFF000000, and an SDK check against 11. A reader has to look each one up to know what it means. The sibling input components are being cleaned up the same way. The edit box should read clearly with named platform values, and its behaviour should not change at all.

In the constructor, ICEditWnd gives its EditText an input type of 0 until keyboardTypeSetting applies the real type. It also sets IME options to 0x10000000. The border drawing picks a transparent (0) or black (0xFF000000) base layer under the inset background, depending on bgColor and borderType. onSizeChanged only runs keyboard detection when SDK_INT is at least 11. Each of these literals has a named Android constant with exactly the same value. Those are InputType.TYPE_NULL, EditorInfo.IME_FLAG_NO_EXTRACT_UI, Color.TRANSPARENT, Color.BLACK and Build.VERSION_CODES.HONEYCOMB. I swap in the names, so every comparison and assignment produces the same result as before. The other input components get the same treatment: ICComboWnd, ICDateTimePickerWnd, ICImagePickerWnd and OZImagePickerWnd.

I keep this to a pure rename. I don't touch the logic, such as the two branches in the border code that both yield transparent, because any behaviour change would mix concerns. I still need to check that InputType, EditorInfo and Color are imported in this file and add whatever is missing. The existing comment "Input type 0 until…" stays accurate, since TYPE_NULL is 0. No new test is really needed. A quick check should confirm that the edit box still opens without the extract UI in landscape, that border type 1 still draws a black frame, and that keyboard detection still runs on API 11 and above.